Every Robolectric test class that needs the stub server repeats the same private static WrmServer field and a @BeforeClass/@AfterClass pair to start and stop it through TestServers. Tests should get the server lifecycle from one shared place, so new tests don't copy this and the copies can't drift apart.

Today MyCollectTest, like FeedActionsTest, FeedDetailTest, ShareTest, SettingsTest, WebPagesTest, InitActivityStartTest and OpenFromPushAndLinkTest, keeps a static WrmServer field. It calls TestServers.start() in a @BeforeClass method and server.stop() in an @AfterClass method. That is about a dozen identical lines per class. The plan is to move that lifecycle into TestServers itself and have each class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so behaviour should stay the same. I prefer this to a ClassRule because the classes already depend on TestServers and a superclass keeps each test header to one word.

TestServers has to change too. It needs the static start/stop hooks and must be a class the tests can extend. It also must not be picked up as a test itself, so it probably has no @Test methods. After the change, MyCollectTest no longer needs the AfterClass, BeforeClass or WrmServer imports. Some tests keep their own @After methods, such as signedOut and unpaid, and those still run per test. A good check is that the suites still pass and that the server is stopped after each class, so a later class can start its own server without a clash.